Screens and adapters across the app pass Intent extras through a helper reached as `b.a(...)` or `b.a.a(...)` from package `com.telnovel.ktwing.e`. Nobody can tell what that call does from its name, which makes the navigation code hard to read and maintain. Every call site should use one clear, descriptively named helper instead, with navigation behaving exactly as before.

In ArticleDetailActivity, the "more positions" click builds an Intent for PositionListActivity. It then calls `b.a(intent, arrayOf("article_id" to articleId))` before `startActivity`. Elsewhere in the app the same helper is written `b.a.a(...)`, and some files use the fully qualified `com.telnovel.ktwing.e.b.a.a`. The names say nothing, so a reader has to open the helper to learn that it fills the Intent's extras from key/value pairs. I'm replacing every use with `IntentHelper.fillIntentArguments` under `com.telnovel.ktwing.helper`. That is a single named entry point in place of the two call shapes. In this file that means changing the import and the one call. The key and the value stay the same.

The other call sites need the same edit. They include BookAdapter, TeacherLessonAdapter, PinOrderFragment, MockDetailActivity, ExerciseActivity, AddressListActivity, SpecialExamActivityOld, and probably more. I'll do them together so nothing is left importing the old class. The new helper has to accept the pair arrays these call sites already pass: `arrayOf<Pair<String, Any?>>`, `arrayOf<Pair<String, Any>>`, a Serializable address, and a nullable `cate_id`. A test should pin down that each value type lands under its key, for example that `article_id` arrives in PositionListActivity unchanged.